The shared iterator that walks map keys, map values and set values still works only with the old in-house indexed map and set types. The maps it is handed are now androidx.collection SimpleArrayMap instances, and the sets are ArraySet, so casts to the old types break. It also carries the old marker interface, while the project's other iterators share a different one. The iterator should read from, size itself from and remove through the current map and set types, and match the common iterator interface, so iteration and removal keep working.

Today IndexedIterator keeps an owner, a kind byte, an index, a size and a canRemove flag. In next() it switches on kind and casts the owner to IndexedMap for keyAt (kind 0) and valueAt (kind 1), or to IndexedSet to read values[index] (kind 2). In remove() it casts to the same types to call removeAt, then lowers size. The constructors take an IndexedMap and read its size field, or an IndexedSet and read its size field. The map view that hands out key iterators is moving to androidx ArrayMap and asks it for keySet().iterator() and size(), so the old IndexedMap cast here is wrong too.

I am keeping the iterator's design of one class switching on kind, and only retargeting it. Kinds 0 and 1 cast to androidx.collection.SimpleArrayMap, which has keyAt, valueAt and removeAt, and its size comes from size() because it has no public size field. Kind 2 casts to ArraySet, reading its values array for elements, using count for the starting size and removeAt for removal. I write SimpleArrayMap fully qualified, probably to avoid a clash with a same-named type in the package. The class also swaps MappedMarker for Countable, the interface the new char-sequence, array and sub-sequence iterators implement, so code that tests for that interface treats all of them alike.

Removal stays subtle. remove() moves index back to the removed slot and then decrements size, so the next element is not skipped and iteration stops at the shrunk end. A test should iterate the keys and the values of a SimpleArrayMap, remove some entries during iteration, and check the remaining contents and the elements visited. It should do the same for an ArraySet, and check that a remove() with nothing to remove is still rejected.